Across the app's fragments, every validation error and server failure is reported through a helper that is explicitly a toast. The change password screen does this for empty or short passwords, mismatched confirmation, server errors and the generic "something went wrong" message. Feedback should instead go through one neutral "show a message" entry point, so that how messages are presented can be decided and changed in one place. Fragments should no longer tie themselves to toasts, and the wording and triggering conditions should stay exactly as they are.

In ChangePasswordFragment the validation path checks, in order, that the current password is non-empty, the new password is non-empty, the new password has at least 6 characters, the confirmation is non-empty, and the confirmation equals the new password. Each failure calls showToast with a string resource and moves focus to the relevant field. Both network callbacks also call showToast, either with data.data.error when the server reports a failure or with message_something_went_wrong when the response is unusable. The name promises a toast, and that same promise repeats in HomeFragment, SocialSignInFragment, RadioFragment, ForgotPasswordFragment, SongListFragment, SignUpFragment and probably more places.

I'm moving every call site to showMessage, which BaseFragment has to provide. I still need to check whether showToast should stay there as a delegate or be removed once no caller uses it. I'm not wrapping toasts locally in each fragment, because that would spread the presentation choice across the code again. The arguments, the order of the conditions and the requestFocus calls stay the same. Only the name of the call changes, so no message text or branch logic moves. Doc comments that mention a toast, such as the one in ForgotPasswordFragment, should now say "message".

One edge case: data.data.error may be null or empty, and showMessage has to cope with that at least as well as showToast did. A test should pin each validation branch to its string resource and focused field. It should also check that server errors and the fallback string reach the message helper, and that no fragment still calls showToast.